Before showing its confirm dialog, the product confirm click handler clears any earlier "pop_alert_dialog". It does this through an internal fragment transaction class and methods with unclear names. This is hard to read and may break when the androidx fragment library updates. The cleanup should use the library's public transaction API.

Right now onClick builds a transaction with `new androidx.fragment.app.BackStackRecord(fragmentManager)`. It looks up the fragment tagged "pop_alert_dialog", passes it to `i(...)` if one is found, and finishes with `m()`. From context, `i` probably removes the fragment and `m` probably commits. The names say nothing, though, and they tie this code to a class the library does not present as public API. I will get the transaction from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and call `remove` and `commit`.

The same pattern shows up in other alert helpers and dialog `show` overrides, so I will convert those the same way. `commit` throws if the activity's state is already saved. I still need to check whether `m()` behaved the same, so that this click path does not start crashing. A test should check two cases: an existing "pop_alert_dialog" fragment is removed before the new alert appears, and the handler still works when no such fragment exists.